The GraphML geometry handler still refers to the old `b.graph` package and to the old geometry class name "b.f.b0". It also calls Environment and write-event accessors under names those types no longer use. The handler needs to match the renamed graph and geometry APIs so that node geometry keeps reading and writing correctly.

AbstractGeometryHandler imports Node2 and Settings from `b.graph`. It lazily loads the geometry type by the string "b.f.b0" when geometryClass is null. It fetches a node's bounds through `getNodeGeometry` on an Environment graph, and it writes b0 values using `event.getModel()`. The graph types now live under `app.graph`, and b0 is already imported from `app.geometry`. Environment and the write event probably expose `getBox` and `getContext` now. So the handler would fail to compile, and the reflective lookup would fail at runtime. The sibling AbstractEdgePathHandler needs the same treatment: two changed imports, the "app.geometry.a9" string, and new accessor names.

The string passed to loadClass is easy to miss because the compiler won't catch it. It has to name the same class that the `app.geometry.b0` import resolves to. Otherwise the instanceof checks and the lazy type disagree. The fallback of returning a fresh Bounds for non-Node2 values or non-Environment graphs stays as it is. So does the rule that only b0 values are marked handled. A test should round-trip a node's bounds through write and read. It should also confirm that loadClass resolves the geometry type.